The internet detail screen still calls its string checks, its JSON parsing and its speed formatting through short, unclear names. No one can tell what those calls do, and they no longer fit the utilities the rest of the app is moving to. The screen should use the standard, readable library calls and the app's current speed-formatting helpers, and behave exactly as it does now. That means skipping requests for an empty mesh id, not polling in bridge mode whatever the letter case, and showing download and upload speeds as a number plus a unit.

The activity has five calls that are hard to read. `a_2.a(meshId)` guards both `requestWanNetInfo` and `requestWanStats`. `k_2.d("bridge", workMode, true)` decides bridge mode. `gson().i(wanStatsInfo, MeshInfoWanStats.class)` parses the cached stats. `NetworkUtils2.formatSpeed` and `formatNumber` feed `setSpeedText`. The comment above the first guard only repeats the call, so it says nothing about the rule. Sibling screens are already switching to Apache Commons `StringUtils`, Kotlin's `StringsKt`, Volley's `Request` and Gson's real method names. This screen should follow so the codebase reads the same way throughout.

For the mesh-id guard I plan to use `StringUtils.isEmpty`, which treats both null and "" as empty. From its use before a request, the existing check is probably a plain emptiness test, but I still need to confirm that before I rely on it. I do not want `isBlank` here. The node-router screen uses `StringsKt.isBlank`, but switching to it would also skip whitespace-only ids and change behaviour. I will rewrite the comment to name the real check. For bridge mode, `StringsKt.equals("bridge", workMode, true)` keeps the case-insensitive comparison. It also accepts a null work mode and returns false, so a missing mode still leads to polling.

The stats parsing becomes `fromJson(String, Class)`. Gson can return null for an empty string, and the existing `wanStats != null` check already covers that, so I leave it in place. `setSpeedText` should call whatever `NetworkUtils2` now offers for bandwidth and spanned-number formatting, which is probably `formatBandwidth` and `formatSpannedNumber`. I need to check their signatures: one takes a long and a precision and returns `NumberUnit`, the other takes a context and a number. The Javadoc that names the formatter has to change as well. That keeps the rule of setting the number and unit views from one result.

None of this changes the polling loop. An in-flight request still returns early, and its cleanup still schedules the next poll. Bridge mode still ends polling until `onResume`. I will keep those comments as they are. Other screens are changing their imports the same way, and `NetworkUtils2` itself probably changes, so everything has to compile together.

A test should check four things. A null or empty mesh id skips both requests, while a whitespace id still sends them. "Bridge", "BRIDGE" and "bridge" all stop polling, and a null mode does not. A cached stats string that is valid, empty or missing either updates the speed texts or leaves them at zero. A known bps value shows the expected number and unit in the two text views.